The Facebook publish test only checks that no toast appears when nothing is published. That check also passes if the publish call never reaches the handler at all, so the test cannot catch a broken dispatch. The test should also confirm that the handler was actually invoked.

Right now the test builds an EngineActivity, calls EngineActivity.fbPublish with a caption, description, name and URL, and idles the main looper. It then asserts that ShadowToast.getTextOfLatestToast() is null. A null toast proves nothing happened visibly. It does not separate "the handler ran and chose not to publish" from "the message was never delivered", so a regression in dispatch would slip through.

The handler probably logs "Facebook.publish()" under the "JAVA" tag when it runs; I still need to confirm that in the handler code. If so, I can scan ShadowLog.getLogsForTag("JAVA") for a message equal to that string and assert it was found, keeping the null-toast assertion alongside. Reading the log avoids adding a test-only hook to production code. I use an exact match on the message so similar log lines don't count, and I check any entry rather than the latest one, since other logging may follow. The test then pins down both facts: the handler was asked, and nothing was published.